The profile-select dialog test only checks the dialog in isolation. It hosts the dialog on the search screen, hands it a made-up selected profile and profile list, and reads the pick from the fragment's own stream. That proves the list renders, but not the path a member actually takes: tapping the profile icon in the rent map's toolbar, seeing the company profiles stored for them, and having the chosen profile become the map's selected corporate profile. The test should cover that whole flow from the map so a break anywhere along it fails.

Today the test builds a personal and a corporate BusinessProfile by hand and starts SearchActivity as a plain FragmentActivity host. It shows ProfileSelectDialogFragment through its Builder with setSelectProfile and setProfileList. It waits for three adapter items, a top row plus one per profile, and subscribes to selectedProfiles() on the dialog. It then clicks the row at position 2 and asserts the emitted value is the corp profile. None of that touches the rent map, where the dialog actually lives for the member. So the wiring from toolbar icon to dialog, and from dialog choice to the map's state, goes untested.

I want the test to drive the real entry point. I'll start RentMapActivity through RentMapRoute with a mellevo://view URI, tap the view with id area_profile inside binding.toolbar, and look up the dialog by ProfileSelectDialogFragment.TAG on the activity's fragment manager. The map only wires its streams when Play services are present, so the class needs the same Robolectric config RentMapMarkersTest uses. That means BookingFromWebViewTest.PlayServices as a shadow, with com.google.android.gms.common instrumented. Otherwise the tap would probably do nothing. A class comment should explain why that config is there.

I considered keeping the Builder path and just checking the map afterwards. But that still fakes the part I care about, namely where the map's profile list comes from. The map presumably reads the member's profiles from account prefs, the way BusinessProfileController.saveBusinessProfiles stores them at start. So I'll add the corp profile to the fake backend member's businessProfiles. I'll also set accountPref.listBusinessProfiles to a ListBusinessProfilesResult holding only corp, so the data is in place without depending on the start sequence. I'm not sure the map refetches on its own, and setting the pref makes the precondition explicit. I still need to check whether it's redundant once sign-in runs.

With only the company profile listed, the adapter should show two items, the top row plus corp. So the target position drops from 2 to 1, and the personal profile and the SearchActivity/Intent/FragmentActivity imports go away. The RecyclerView inside a dialog window isn't laid out by Robolectric on its own. I'll keep the measure and layout loop at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder, then click its itemView.

For the outcome, I'll stop subscribing to the dialog's stream. A test observer on the fragment would pass even if the map ignored the result. Instead I'll wait for the dialog to be detached (!dialog.isAdded). Then I'll wait for activity.rentMapViewModel.selectedCorpBusinessProfile.first().blockingGet().getOrNull() to equal corp. This needs binding and rentMapViewModel reachable from the test, and I need to confirm their visibility. Everything sits behind Screens.idleUntil because the click, dismissal and view-model update are asynchronous.

The test should pin down four things. The toolbar icon opens the dialog. The list reflects stored company profiles. Tapping a row closes the dialog. The selection lands in the map's view model. I'll rename the test to say that. Also, the icon's id comes from app.resources4.ViewIds, not R, so I'll double-check that this is the id the toolbar layout actually uses.